When the app is at version 1.0 and the server advertises a newer three-part version such as 1.0.1, the update prompt does not reliably appear on both login screens. Both the launcher's login screen and the info-view login screen should treat 1.0.1 as newer than 1.0 by comparing versions part by part, so users are offered the update wherever they sign in.

The update check probably compares version strings in a way that fails when the two versions have a different number of parts. Comparing them as whole strings or as a single number can misjudge 1.0.1 against 1.0. The login screens may also each carry their own copy of the check, and those copies can disagree. I will compare the versions one numeric part at a time and treat a missing part as zero, so 1.0 equals 1.0.0 and 1.0.1 is newer. Both LoginActivity and LoginInfoViewActivity need to use this same comparison, most likely through one shared helper, so the two screens cannot drift apart again. A non-numeric part still needs a decision, and the current parsing has to be checked before I change it.

The test serves "1.0.1" with the "Y" flag and starts the launcher. It waits for a dialog to appear and keeps a reference to it. Then it builds LoginInfoViewActivity through Robolectric and waits for a second, different dialog. That pins down two things: a three-part version counts as newer than the app's 1.0, and both login entry points show the prompt, not just the first one.